The loader view model's cleanup on clear keeps a redundant local copy of its loaders container under a different name, which makes the method harder to follow. It should read the container directly, with cancel-and-clear behaviour exactly unchanged.

Today onCleared copies this.loaders into a local named entries. It reads the size once, walks values to cancel and abandon each LoaderInfo's loader, then nulls every slot and sets size to zero. The alias adds a second name for one object and gains nothing, so I read through this.loaders everywhere instead. Related classes are getting the same tidy-up, so this keeps the style consistent. I keep the explicit null-and-zero loop rather than switching to a container helper, so the change stays purely about naming.

The one real risk is timing: the alias captured the field once, and now each access rereads it. If anything inside the loop, such as cancelLoad, could reassign loaders, behaviour would shift. The field is probably final, but I need to confirm that. The size is still read once before the first loop. A test should check that after onCleared every loader is cancelled and marked abandoned, each slot is null, and the size is zero.